The user attributes field that holds a user's identifier has been renamed from userId to uid. The chat list's long-press Delete action still reads the old name, so it no longer lines up with the rest of the code. Deleting a conversation must again remove the stored conversation and the list entry for the right user.

In ContextMenuItemObserver, when the delete menu item (R.id.menuitem_chatslist_context_delete) is chosen, the code ends the Flurry event. It then passes chatsTab.selectedChat.attributes.userId to UserDatabase.deleteConversation and to chatsTab.removeConversation. The attributes field is being renamed to uid across the code, including the blocklist observer, markRead, clearUnreadFlags, ChatMenu and ChatsTab. This call site has to follow, or it will not compile against the renamed field. I only swap the accessor at both calls. The flow stays the same: delete the database row, then remove the list entry. Per the comment there, removeConversation also closes that user's chat connection.

This still relies on selectedChat having been set when the menu was built. The "top" branch and any other place that reads userId in this observer probably need the same check. A test should long-press a conversation, choose Delete, and confirm that the row goes from the list and the stored conversation for that uid is gone.